The UDP broadcaster leaks sockets whenever a broadcast fails partway. This affects both the repeating broadcast that binds local port 3456 and the one-shot send. If anything throws before the send completes, such as building the JSON or resolving the address, the socket is never closed. In the repeating loop, the leaked socket probably keeps port 3456 held, so later iterations and the device discoverer keep failing. Every socket should be released however a broadcast ends.

In both the periodic loop and the one-shot runnable, the MulticastSocket is created inside the try block, and close() is called only as the last statement after ms.send. Any exception thrown between construction and that call lands in the catch block, which only prints the stack trace. The socket is left open. In the periodic case that is serious, because the socket is bound to port 3456 and a new one is opened every second. A leaked socket probably keeps the port occupied until it is garbage collected. Each following iteration would then fail to bind, and the discoverer, which now sleeps and retries on SocketException, would also struggle to bind that port.

I move the declaration of ms above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw, and then there is nothing to close. I prefer this to try-with-resources to keep the style of the surrounding code, and because I'm not sure what language level the project targets. The send happens before the finally block, so the successful path still sends and then closes exactly once. A test should force a failure after the socket is opened and check that port 3456 can be bound again straight afterwards. It should also confirm that a normal broadcast still reaches port 6666.